When a vaccination entry is saved from the vaccine plan screen, the "录入信息成功！" toast appears even if nothing was saved: when the baby's data is not loaded yet or the server rejects the request. In the first case the entry button also stays disabled and the progress dialog keeps spinning. Success should be reported only when the save really succeeds, and the screen must stay usable otherwise.

Right now the dialog's confirm handler calls save inside a try/catch, dismisses the dialog, and then shows the success toast no matter what happened. Inside save, the first thing I do is disable bt_entering and show the progress dialog. Only after that do I read the community dname from babyList.get(bid). If babyList has no entry at bid, that lookup throws. The button is then left disabled, the progress dialog never goes away, and the caller still shows "录入信息成功！". The server's answer is also ignored, so a response that DefaultRestHandler2 treats as an error still gets the success toast.

I'll move the toast into the RestResult callback, right after the DefaultRestHandler2 check returns false, so it only shows for a good response. I'll also compute other and dname before touching the button or the dialog. That way a failed lookup throws before any UI state changes, and the caller's catch just logs it. I'll add a short comment there, because moving those lines back later would bring the bug back. A test should open the baby's vaccine card, confirm an entry, and check that save_vaccine.php receives the immid and the community's id as vacstationid. Whether that id comes through this same save path still needs a look.